Pressing Enter on a form's text field acts as if Next were pressed twice. On an empty mandatory field the validation message appears twice, and on a filled field the form can skip past the next element. One Enter should mean exactly one Next, whether it comes from a keyboard or from the soft keyboard's action button.

In onEditorAction, Next-like IME actions and enter-like key codes all lead to controller.nextPressed(). A physical key reaches this listener twice, first as a down event and then as an up event. Both carry the same keyCode, and the actionId test against KeyEvent.ACTION_DOWN, whose value is 0, probably matches both as well. So a single Enter advances or validates twice. Soft-keyboard actions such as 5 and 6 usually arrive with a null event and fire only once.

I'll call nextPressed only when the event is null or its action is ACTION_DOWN. I'll still return handled = true for the up event so it is consumed rather than passed on. I chose the down event over the up event because it is the one that arrives first. The null check keeps IME actions working. EMEnterEmailView has the same listener pattern and needs the same guard around doneHandler. A test should send a down and an up Enter to an empty mandatory field and expect exactly one toast. After text is typed, a second Enter should land on the next element and not beyond it.